The home menu grid and the catalog grid keep reacting to shared menu updates after their screens are closed. Each time one of these screens opens, it subscribes to the shared menu managers and never unsubscribes. A destroyed screen therefore stays attached, keeps refreshing a grid nobody sees, and cannot be freed. Repeated visits make this worse. Once a home or catalog screen is destroyed, later menu or catalog change notifications should no longer reach its grid. We also want a regression test that shows closed grids stay quiet.

Today MyCommunityActivity registers a fresh MenuDataObserver with MenuMgr3 and a Menu2DataObserver with MenuMgr2 in initComponent, and keeps no reference to either. CatalogActivity does the same with a new CatalogObserver on CatalogMgr. These managers are singletons reached through getInstance, so they hold every observer ever registered. Inner observers keep their activity reachable. When a manager notifies, a destroyed activity's observer still runs. For the home grid that means re-reading the menu and redrawing, probably through its adapter. For Menu2 it means the full reload in initMenuAndDbsx.

The fix is to keep each observer in a field and unregister it in onDestroy before calling super. For MyCommunityActivity that covers both menuObserver and menu2Observer, and for CatalogActivity the single observer. ExtDialogPageListView points to another approach: a static observer holding a WeakReference to its owner. I don't want that here. An activity has a clear end of life, and a weak reference keeps delivering until garbage collection runs, so a destroyed screen could still redraw in the meantime. Unregistering in onDestroy stops delivery right away. I'll also extend the class comment so it says the observers drive reloads only until the screen is destroyed.

In HomeTest I need something observable. Observers are internal to the activities, so the test builds both activities with Robolectric.buildActivity(...).setup() and attaches a counting DataSetObserver to each grid's adapter, R.id.listView and R.id.menuGrid. Then it destroys both controllers, calls notifyDataSetChanged on MenuMgr3 and CatalogMgr, and asserts the count is zero. If an activity observer were still registered, it would probably push a change through its adapter and raise the count. That relies on the observers actually notifying their adapters, which I should confirm. This needs imports for DataSetObserver, CatalogMgr, MyCommunityActivity and ActivityController.

The test does not notify MenuMgr2. The full reload it would start could reach the network or database and make the assertion noisy. Its unregistration sits next to the MenuMgr3 one, so it is covered by the same change, though not directly asserted.